The class-change screen no longer builds. The activity calls the class-change dialog, the base activity and the DI component through names that no longer line up with them. The members injector also writes the dialog into a field called changeClassDialog, but the activity's field is mChangeClassDialog. Students need this screen to see and request a class change, so it must compile again and behave as it did before.

Today the activity wires the dialog with method calls, setOnClassSelected and setClassList. It injects itself through component.inject before super.onCreate, and it answers getBindToLifecycle with lifecycleTransformer. The dialog probably now exposes onClassSelected and classList as assignable properties. The base activity probably offers activityComponent and bindToLifecycle instead of the older names. All of that still needs a check against those classes. Separately, the members injector's injectHelper assigns instance.changeClassDialog, while every use in the activity reads mChangeClassDialog. The helper provider's dialog would therefore never reach the field the activity uses.

I'll align the activity with the current names rather than add shims back into the dialog or base class. The call sites are few, and shims would keep two spellings alive. I'll also point the injector and its doc comment at mChangeClassDialog. The field has to remain visible to the injector. Behaviour must not change. Injection still runs before super.onCreate so the presenter is set when createPresent runs. Picking a class still calls requestChangeClass immediately, with no confirmation. A test should cover three things: the injected dialog lands in mChangeClassDialog, a list passed to loadClassList reaches the dialog, and selecting a class triggers requestChangeClass.